Several Robolectric test classes, including VoiceChangerTest, JokeTest, FloatRecorderTest, FindDiffTest and GuessTvTest, each carry their own private copies of two helpers. One advances the main looper by a given number of milliseconds. The other reads the text of the latest toast out of the view that utilcodex gives it. The copies have drifted: the names differ, and only one copy copes with no toast having appeared. We want a single shared version that all the tests use, so the behaviour is the same everywhere and only one place needs fixing.

In VoiceChangerTest today, idle(long) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). toast() takes ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's view, and returns its text. If no toast was shown, that lookup throws a NullPointerException instead of letting the assertion fail with a clear message. The same pair is copied into the other test classes. FindDiffTest and GuessTvTest call theirs toastText(), and only GuessTvTest's version checks for null. TestServer is already a shared helper class that JokeTest imports statically (count, waitFor), so it is the natural home. I'll add public static idle and toast there. toast returns null when no toast exists, which makes assertEquals fail readably.

In this file I remove the private helpers and add static imports of TestServer.idle and TestServer.toast. The now-unused imports of Duration and ShadowToast go too. The call sites can stay as they are, because the names match. TextView, Looper and shadowOf are probably still used elsewhere in the file, so I keep those imports. The orphaned Javadoc line that described the removed toast() helper should be deleted rather than left dangling above shownIcon, though that is cosmetic. The other classes need the same treatment, with their toastText() calls renamed to toast(). No new test is needed; the existing suites staying green is the check.